Several screen test classes that extend the shared app test harness each carry their own private copies of the same small helpers. These read the saved app values, read a TextView's text, and tap the positive button of the latest alert. The copies drift in name and shape (confirmDialog, confirm, title). The tests should share one version of each, so that new tests read alike and stay short.

Today AccountTest, ManagerTest, SettingTest and DeviceScreensTest repeat the same few lines. One reads DataManager.getInstance on the application. Another casts findViewById to TextView and returns its text. A third clicks R.id.btn_pos on ShadowDialog.getLatestDialog(). ManagerTest names that last one confirmDialog and SettingTest names it confirm. SettingTest also has a title helper that is only the text helper fixed to R.id.nav_title. Some tests skip the helper and keep a local DataManager variable instead. All of these classes already extend AppHarness, so I'll put protected static saved(), text(activity, id) and confirm() there. AppHarness needs the ShadowDialog import, and it probably has to check its imports for TextView, Activity and DataManager too.

I'll drop title() and have callers pass R.id.nav_title to text(). One helper with an id is easier to keep than a family of per-view wrappers. Then I remove the private copies and the local DataManager variables, and trim the imports that are no longer used. Behaviour should not change. This is a refactor, so the existing tests passing unchanged is the check.